The BLE layer recovers badly from failures. When advertising fails to start, the Bluetooth off/on recovery runs directly inside the advertise callback and blocks it while it waits. A packet send that fails still clears the failed-packet counter, so repeated failures never accumulate. A new connection to the GATT server also leaves any earlier client GATT handle open. Recovery should stay off the callback thread, count real failures, and not leak stale connections.

The advertise callback's onStartFailure calls offOnBTInThisThread synchronously, followed by resetBLE2 and updateDeviceInRangeStatus2(false). The name suggests the restart waits on the calling thread, and the callback probably arrives on the main thread. So I'll wrap that whole sequence, including clearing bleCommandStarted, in a new Thread and keep the order the same. A new thread fits better than some existing handler because the restart is meant to block. The cost is that bleCommandStarted is now cleared a little later and from another thread. I need to check whether that field is volatile or guarded, and whether two failures close together could start two restarts at once. The existing rule of at most one restart a minute should probably cover that, but I still need to confirm it.

In sendBLEPacket, failedPacketCount is reset to 0 right after setValue and notifyCharacteristicChanged, whatever they return. That means a failing link never builds up a count. I'll reset it only when both status1 and status2 are true. The error branch that follows stays as it is. In gattServer_onConnected I'll close clientGatt if it isn't null, so an old client handle doesn't stay open. I should check whether clientGatt also needs to be set to null afterwards so nothing uses the closed handle. Tests should cover these points: onStartFailure returns without blocking, failed sends increase failedPacketCount across calls, a successful send clears it, and a connect closes any existing clientGatt.